Values chosen on several screens (the chain-pick screen `cad4`, the sphingolipid screen and the wax ester screen) do not reach the screens that use them. Each handler writes its picked mass, atom counts, composition string, transfer texts and search address into `_override`-suffixed names rather than into the shared state other screens read. The ion, formula and LipidMaps search screens probably show stale or empty data. Every handler should store into the shared names so selections carry through.

In `cad4`, the row-pick handler puts the text into `textfield1`, computes a mass with `massselectmain`, and stores it in `cardmass4_override` and the composition string in `phoscomp2_override`. The very next statement then splits `phoscomp2!!`, the plain name. The string just built is never the one parsed, so the split works on whatever `phoscomp2` held before, or fails on null. The later carbon, oxygen and hydrogen counts and the second mass also go to `_override` names, and so does the button handler's copy of `textfield1`. The sphingolipid and wax screens do the same for the ion mass, the `selectiontransfertext1` to `5` values and the search address. I'll point every one of these assignments at the plain shared names: `cardmass4`, `phoscomp2`, `carbon4`, `oxy4`, `hydro4`, `selectiontransfertext1` to `5`, `massforion` and `search`.

I could instead keep the `_override` names and copy them across, but that leaves two stores that can drift apart. The `settotP_override`-style setter calls are calls, not field writes, so I leave them alone. Other screens not covered here still need a look for the same pattern.

A test should pick a row on `cad4` and check several things. `phoscomp2` should hold the new composition, and `cardmass4` should end up as the mass from that composition, not from `massselectmain`. The carbon, hydrogen and oxygen counts should be set, and `selectiontransfertext4` should equal the edited field. On the other two screens, the test should check that `massforion` is set, that `selectiontransfertext3` reads "SL" or "WE", that the transfer texts are empty after going home, and that `search` holds the query.